The refresh listeners, header and footer creators and adapters call the SmartRefreshLayout and BaseQuickAdapter libraries through short, unclear names such as d_2, a and j. That makes the code hard to read and maintain. They should use the libraries' real public names, with unchanged behavior.

FragmentRefreshListener implements an interface referred to only as com.scwang.smartrefresh.layout.f.d_2. Its single method a takes a layout of type a.j and calls fragment.setRefreshing(true). The class comment says pull-to-refresh maps to true, and LoadMoreListener shows load-more passes false. Read alone, nothing in this class says which callback it is. I'm switching it to OnRefreshListener with onRefresh(RefreshLayout), imported from the listener and api packages. The body keeps calling fragment.setRefreshing(true), so behavior stays the same.

This only compiles if the places listed below move to the same names together. IndexRefreshListener, LoadMoreListener, FooterCreator, HeaderCreator, the adapters, and BaseRecyclerFragment's registration call, which becomes setOnRefreshListener, all need updating. The @Override annotation checks that onRefresh matches the interface's real signature. A test should trigger a pull-to-refresh and confirm setRefreshing(true) is still reached.